The list delegate contract that screens implement to feed an AndesList is hard to work with because its names are unclear. The interface is called d_2 and its three methods are s0, I1 and w0, so readers have to guess which one returns the row count, which one builds a row and which one handles a tap. Comments even have to refer to these opaque names. I want the contract and its methods to have descriptive names that say what they do, with every screen that implements it updated and its behaviour left exactly as it is.

Right now QueryParamErrorDetailFragment implements d_2. s0 returns queryParamErrorList.size, I1 builds an e_2 row for an index or returns createEmptyItem when there is no context, and w0 does nothing. Other implementers follow the same pattern: the autocomplete wrapper, UploadFileFragment, ChallengeActivity and ComplaintListDelegateFactory. Nothing is broken. The problem is that the names carry no meaning, so the comments have to explain them. I will rename the interface to AndesListDelegate and the methods to getItemCount, getItem and onItemClick. Each new name describes what the callback does.

I considered a typealias or a wrapper interface that forwards the old methods to new ones. A typealias cannot rename methods, though. A forwarding layer would leave two names for the same thing and probably invite implementers to override the wrong one. A straight rename is simpler and lets the compiler find every implementer. The interface in the list utils package has to carry the new names, so every override changes with it, including the anonymous objects in the autocomplete wrapper and the complaint factory. The return type of createComplaintList changes too. One thing is easy to miss: this fragment calls I1 directly inside onViewCreated, so that call must become getItem. Comments that name s0, I1 and w0 also need updating, including the one in UploadFileFragment. Other odd names such as a_2, e_2, c_2 and n0 are outside this rename and stay as they are. I still need to search the rest of the project for direct calls to the old names.

Behaviour must not change. A test should check that getItemCount equals the number of errors passed in, so an empty list gives zero rows. It should also check that getItem returns an empty item when the fragment has no context, that an index at or past the size still throws IndexOutOfBoundsException, and that onItemClick has no effect. Beyond that, a successful compile across all implementers is the main guard.